The effect identifier StringIds.R is a single opaque letter, so nobody can tell from the effects list or the selection check which effect it is. Give it a descriptive name that says what the effect does, a gold-and-crimson blur, so the effect catalogue is readable and easier to maintain.

Right now EffectsActivity uses StringIds.R in two places. One is a long chain of equality comparisons on selectedEffect that picks out a group of effects for special handling. The other is the method that fills the list v with every effect in order, O, P, Q, R, S, T, U. The single-letter name tells a reader nothing about the effect. I want the identifier to describe it, so I am renaming it to blurGoldCrimson. I am not adding an alias next to the old name, because two names for the same id would invite drift. The rename has to happen where the constant is declared in StringIds, and any other file that refers to R needs updating at the same time, which I still have to search for. Those places probably include resource strings or a renderer that switches on the id.

The selection check and the list order must come out exactly as before. The renamed entry stays between Q and S in the list, and it stays in the same branch of the selectedEffect condition. If the constant's value changes, anything that stored the old value, such as saved preferences, would point at a different effect. So I will keep the value and change only the name. A test should confirm that blurGoldCrimson holds the same value R had. It should also confirm that the effects list keeps the same length and order, and that selecting the effect still takes the same branch of the condition.